The big wheel in the answer page breaks when a finger drags straight through the middle of the turntable. Once a move event lands exactly on the centre, the wheel's angle can become NaN. After that, the turntable no longer has a usable position. A drag across the centre should be handled like any other drag, and the wheel should keep a normal angle from 0 up to 360.

In MilaRio's touch handling, and again in the fling handling, the swept angle comes from the law of cosines. a and b are the distances of the previous and current points from the centre, c is the distance moved (the velocity magnitude in the fling path), and cos_value is computed as (a² + b² − c²) / (2ab) before Math.acos. The guard only clamps values above 1, or below −1 in the fling path. If the current point sits exactly on the centre, b is zero. When c also equals a, the numerator is zero and the result is 0/0, which is NaN. NaN fails every comparison, so it slips past the clamp, and acos turns it into a NaN angle that carries through every later update. When the numerator is not zero, the division probably gives an infinity instead, which the existing bounds already catch.

The smallest fix is to treat NaN the same as a value above 1 in both places and clamp it to 1. That means no rotation for that step, which fits when the finger passes through the pivot. I could skip the whole update when a or b is zero, but that changes the control flow in two spots instead of widening a guard that already exists. For the test, I open the quiz with the continuous count set to 5 so the wheel dialog can be opened. Then I drag from 200px right of centre, through the exact centre, to 200px below, and assert that the angle stays within [0, 360). NaN fails that assertion.